Nullness annotations across the signature, key and transformation classes use an oddly named `@NonNull4` (and in one place `@NonNullValue`). SignatureKey and its siblings should use the standard Android `@NonNull` annotation instead. That way tooling and readers see one consistent, recognizable nullness contract.

SignatureKey annotates its `key` field and the `messageDigest` parameter of `updateDigest` with `@NonNull4`. One class uses `@NonNullValue`. Some transformation files import `unnamed.NonNull4` explicitly. What these annotations refer to is unclear. Nullness checkers and IDEs probably do not treat them as the familiar contract, so the intent on fields, parameters and return values is lost. I am standardizing on `android.annotation.NonNull`. I add the import to each file and swap every usage, including on the `DigestUpdater` interface method so implementers match it.

The change is purely in metadata. The digest logic stays the same: SignatureKey still writes timestamp then flags, and its order comment still holds. So existing cache keys are unaffected. I still need to check the remaining files for leftover `NonNull4` or `NonNullValue` references. If the old annotation types end up unused, they can probably go once nothing else imports them. A build that compiles cleanly with no stale references is the main check. Digest tests should keep passing unchanged.